The Beacon UI's string resolver, colour provider and shared widgets now name things more consistently: properties instead of getters, `nothingFound` and `askLabel` for strings, `description` for body text. AnswersView still uses the old names for its empty and error messages and for the article list footer, so it no longer compiles. It needs to follow the new naming so the module builds again and callers stay consistent.

AnswersView builds its "nothing found" messages from stringResolver.nothingFoundLabel and stringResolver.askButtonLabel. It passes text, buttonText and clickListener to answersMessageView.showEmpty and showError, and it calls articleAdapter.updateFooter with a showFooter argument. The shared pieces have been reworked. The resolver exposes properties such as nothingFound and askLabel, which is the same askLabel the home pager uses for its tab title. The message view takes title, description, actionButtonText/actionOnClick for the empty case and retry for the error case. The footer update is keyed on hasMoreResults. Other call sites like ArticleAdapter, the notification factories and the channel creator are moving to the same names, so the right fix is to rename the arguments in this view rather than keep aliases on the resolver.

Nothing about behaviour should change. showMoreArticles still passes its showFooter value through to the adapter, only under the new parameter name. The ask variant still appends the ask label to the description and routes the button to gotoAsk(). The error still wires the retry lambda. I should check that "askLabel" really means the same text the old askButtonLabel did, since the empty message reuses it both inline and as the button caption. A test should pin that the empty state with showAsk shows the ask button and calls gotoAsk, that the no-ask variant shows no button, and that the error retry runs the supplied lambda.